On the service information screen, tapping a legal or information link does nothing: no browser opens, even on devices that have one and with a valid URL. Also, when the legal links list is set up again while the screen is open, the grey dividers between its items grow thicker, because another copy is drawn each time. Links should open in whatever app handles web pages, invalid URLs should still show the toast, and the list should always show a single divider between items.

Each link handler checks the URL with URLUtil.isValidUrl, builds an Intent with only Intent.ACTION_VIEW, and calls resolveActivity on the package manager before setting the data and starting it. An ACTION_VIEW intent with no data probably matches no activity, so resolveActivity returns null and the start call is skipped. Nothing fails loudly; the tap just does nothing. The fix is to pass Uri.parse(url) into the Intent constructor in all three handlers, so the intent carries its URI when it is resolved. Setting intent.data again afterwards becomes redundant but does no harm, so I leave it alone. The null-URL branch and the invalid-URL toast stay as they are.

The divider problem sits in the block that sets up the legal URLs RecyclerView. It calls addItemDecoration with a DividerDecoration every time it runs, and the layoutManager and adapter are reset on the same RecyclerView, so this setup probably runs more than once on one view instance. Each call stacks another decoration. The simplest guard is to add the decoration only when itemDecorationCount is zero. That works because nothing else should be adding decorations to this list, but if one is added elsewhere later the check would need to look for a DividerDecoration specifically. Removing and re-adding the decoration would also work, but skipping the add is simpler.

Tests should check that a valid URL produces a started ACTION_VIEW intent whose data matches the URL, that an invalid URL shows the toast and starts nothing, and that running the setup twice leaves itemDecorationCount at one.